When an app-open ad has gone stale while the app sat in the background and then fails to show, the manager keeps holding it. It never loads a replacement, so users stop seeing app-open ads. A dead ad should be dropped and a fresh one loaded.

Today the load path returns early whenever isAdAvailable() is true, and availability means only that the appOpenAd reference is non-null. The reference is cleared only after the ad is dismissed. The onAdFailedToShowFullScreenContent callback is empty. So if the ad has expired, for example after hours in the background, the show attempt fails, the reference stays non-null, and loadAd() keeps bailing out. The manager stays stuck with a dead ad. I could add an age check to isAdAvailable(), but the failure callback is the one place that is told the ad cannot be shown, whatever the reason. So I'll null appOpenAd there and call loadAd(). I'll also update the availability comment to say an ad is kept until it is dismissed or fails to show.

For the test, I'll set up the grid activity, idle, and capture the ad. Then I pause and stop the activity, advance the main looper by five hours, and restart and resume it. The test should assert that isShowingAd is false, that a new ad is non-null after idling, and that it is not the same ad as the expired one. This probably depends on the fake ad SDK reporting expiry as a show failure, which still needs a look.